When the user opens the country picker from Suggest Location and then backs out, the Realm instance the picker opened is never closed. It leaks every time the screen is visited. The Realm should be closed when the picker goes away. It should also be closed without the pending country request then touching a closed Realm.

Right now VoteLocationList holds a veltaRaDB Realm for its whole life and never closes it. It also starts a country request, requestSocialLinks, whose reply writes into or reads from that Realm. If I close the Realm in onDestroy, a reply arriving later would hit a closed instance. So the request has to be cancelled first, then the Realm closed. Closing in onDestroy rather than onDestroyView matches how the sibling fragments handle it. SuggestLocFragment and WgDetailsFragment get the same onDestroy close, and the Realm isn't tied to the view.

The test goes Settings, then Suggest Location, then taps llSelectLoc and grabs the single VoteLocationList from the fragment manager. It then leaves through ivBackKillSwitch and runs the host long enough for the fragment to be destroyed. It asserts that querying CountryList on the fragment's veltaRaDB throws IllegalStateException, which proves the instance is closed rather than just no longer referenced.